The struck-through original price in the refund list's applet child items loses its normal text rendering. Applying the strike-through wipes out the paint's other flags, such as anti-aliasing, so the price looks jagged or inconsistent. The strike-through should be added while the text otherwise keeps its usual appearance.

In AppletChildAdapter's convert logic, tv_price's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That call replaces the whole flag set, so any flag already on the TextView's paint is cleared. Anti-aliasing is the most likely one to be lost, and dithering or subpixel flags may go too. The existing comment says exactly this. The result is a price that is struck through but renders worse than the text around it.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I'm not using setStrikeThruText or changing the layout, because a one-line bitwise merge keeps the existing approach. Since views are recycled, binding the same tv_price again simply sets a bit that is already on, with no side effects. Nothing in this code clears the flag, so reused holders keep the strike-through, which is what this item wants. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.